The ad manager no longer matches the rest of the app's helper code. It still calls the old helper for ad unit selection, the old colour resolver and the old dp-to-pixel utility. The sibling ad classes (native ad listeners and the interstitial manager) are being moved to the current helpers and the standard AndroidX colour lookup at the same time. This file needs the same treatment so the ads module builds as a whole. Ad behaviour must not change: the same unit choice per installer and ads-enabled state, the same banner colour, the same 50 dp banner height.

Right now AdManager builds a fresh `ResultViewHelper` around the activity in two kinds of places. In the constructor it asks `isDeviceRooted()` and stores the answer in `adsEnabled`. In each load path it calls `pollRandomEntry` with a `StringTable`-decoded key to pick an ad unit id, but only when `isKnownInstaller` holds (and `adsEnabled` too, in some paths). Otherwise it falls back to a fixed decoded string. The AdMob banner's success callback sets its background through `compat.ColorResolver.getColor`. The MAX banner's height comes from `DisplayUtils.dpToPx(50)`. Those three names are what tie this class to helpers the rest of the ads code is moving away from.

The other ad classes are already being pointed elsewhere. `InterstitialAdManager` now gets `isDeviceRooted()` and `pollRandomEntry` from `ChartFragment`. The native listeners resolve colours with `ContextCompat.getColor` instead of the `ResourceUtils.ColorResolver` variant. If AdManager keeps the old references, the module ends up split across two sets of helpers, and probably stops compiling once the old ones go. So the fix is to make AdManager use the same helpers its siblings now use, and nothing more.

I'm switching every `new ResultViewHelper(...)` to `new ChartFragment(...)` with the same argument and the same method calls. That means `activity` in the constructor and `activityRef.get()` elsewhere. The gating conditions stay as they are: some paths check `isKnownInstaller && adsEnabled`, others only `isKnownInstaller`. I'm not tidying that split now, because changing which path reads `adsEnabled` would change which ad units get served. That is outside a rename. For the colour I'm using `ContextCompat.getColor` directly, as the native listeners do. It's the standard AndroidX call with the same context-plus-resource signature, so I'm not routing through another in-house wrapper, and it needs the `androidx.core.content.ContextCompat` import. For the banner height I'm calling `Utils.dpToPx(50)`. I still need to confirm that `Utils` is the current home of that conversion and that it has the same dp-in, px-out contract.

On edge cases: `activityRef.get()` is dereferenced just as before, both in the helper constructions and in the colour lookup inside the AdMob callback. If the activity is gone by the time the callback fires, behaviour is unchanged; I'm not adding null handling here. `ContextCompat.getColor` should resolve `R.color.uo` the same way the old resolver did. If the old resolver did anything theme-specific, that needs a look, but it is probably a thin wrapper. I'm leaving the MAX banner's own `getResources().getColor(R.color.uo)` call as it is.

Other pieces move with this. The related ad files already switch `nativeListener` to `NativeAdListener2` and rename the fallback callback to `onFallback`. That probably means declarations in this same AdManager class change elsewhere, and the callers implementing `AdFallbackListener` have to follow. I also need to check that `ChartFragment` really exposes a constructor taking the context or activity, plus `isDeviceRooted` and `pollRandomEntry`, with unchanged semantics. Beyond that, I should search for any remaining references to `ResultViewHelper`, `DisplayUtils` or the old colour resolvers.

For testing, the first bar is that the module compiles with no remaining references to the old helpers. Behaviourally, a test should pin down three things. First, with a known installer and ads enabled, each load path still asks the helper for an entry under its key. Second, in every other case it uses the fixed fallback id. Third, the paths that gate only on `isKnownInstaller` still ignore `adsEnabled`. On a device or in Robolectric, I'd check that the AdMob banner gets the `R.color.uo` colour after a successful load, and that the MAX banner's layout height equals 50 dp converted at the current density, at full width.